When a caller disposes the Single that checks whether the encryption feature is available, the network request for features keeps running in the background. Disposing the outer Single should cancel that request, so abandoned checks stop using network and threads.

Today, when networkAvailability reports a connection, the code subscribes to featuresGatewayFactory.create().execute() on the io scheduler, observes on the main thread and passes the result to parseResult. Nothing keeps the returned Disposable. If a subscriber disposes the outer Single, the gateway call still completes, and only the checked helpers stop the late emission from reaching anyone. The work itself is not cancelled. With no connectivity, the code emits NoInternetConnectionException through checkedOnError and never calls the gateway.

The fix is to pass the inner subscription's Disposable to singleSubscriber.setDisposable. The emitter then disposes it when the outer Single is disposed. I prefer this to keeping a separate CompositeDisposable, because the emitter already owns the lifecycle. I keep the checked helpers, since a result could still race with disposal on the main thread. The existing comment describes the old behaviour, so it has to change to say disposal now cancels the request. A test should dispose the outer Single before the gateway emits, then assert that the gateway's upstream was disposed and that no value or error arrives.